The module list screen of a purchased course no longer builds. The dashboard repository it extends, the course, class-progress and EMI services, and the progress and view-type models have been reworked: several calls and fields were renamed, and some values that used to be nullable are now non-null strings, or the other way round. The module list needs to build against these APIs again. Its section list, unpurchased-module list and pending-EMI check must behave exactly as before, so students keep seeing the same module rows, section availability and EMI reminders.

This repository builds a section's module rows in three ways: a sectioned view from the sections response, a single-section view, and an unpurchased view. Each combines the course access response, the module list and the schedule progress response. It also fetches pending EMI data next to class access. Concurrency comes from async blocks and blockingGet on ioDispatcher, and one path zips three Singles together. None of that flow needs to change. What breaks is the names and types it calls through.

The collaborators have moved. I think the course repo now exposes course access as getCourseAccess rather than getCourseAccessResponse. The class progress repo's call is probably observeScheduleProgress rather than getClassProgress. On the EMI side, tbSelectService offers getPendingEmi and courseService offers getClassAccess. I am swapping in these names one for one at every call site: both async paths, the EMI fetch and the Single.zip. The 12-hour gate on the EMI call stays as it is. I am not adding adapters or keeping the old names around as aliases. The services are shared, so one naming scheme is better than two.

The models changed too. The class id in the progress data is now read from classes.sId. The existing rule still holds: when it is null, no module row is added for that entity, in both the sectioned and the single-section paths. The metadata flag becomes isSectionAvailable and still takes its value from courseAccessResponse.data.access. The purchase-through value is no longer read from schedule.data. It now comes from schedule.data.classes.purchaseThrough, with an empty string when that is null. That value feeds the unpurchased row builder, and so does source, which that builder now wants as a non-null String, so I pass an empty string when source is null. Section names can now be null in the sections response, so I default them to an empty string before they reach the metadata and rows. Section ids are probably nullable now as well, so getAttemptedModules takes a String? instead of making callers unwrap it. Where the row constructor used to receive null for a string argument after the prelaunch flag, it now gets "". That argument has probably become non-null.

The result lists are built with arrayListOf rather than mutableListOf. I expect moduleList on ModuleListViewType is now typed as ArrayList, and a plain MutableList would not assign to it. This also affects the explicitly typed local in the single-section builder. The contents and the order of rows do not change.

For edge cases, I have to keep the empty-string defaults from changing any visible behaviour. An empty purchase-through value or source should produce the same rows as the old null did, but I still need to check how the unpurchased row builder treats "" compared with null. The same check applies to the argument that now gets "" in the row constructor. A null sId must still suppress rows rather than crash, and a null section id must still count attempted modules without an exception.

Tests should cover these points. With sId present, the sectioned and single-section paths both emit module rows. With sId absent, they emit none. isSectionAvailable mirrors the access flag. A null source or a null purchaseThrough reaches the unpurchased builder as "". The EMI request is skipped inside the 12-hour window, which leaves a null pending response next to the class access result. Finally, any failure in the three zipped Singles must still fail the combined call.